The notification widget also needs its accent colour, used behind icons, and that colour has to come from the same scheme that drives its background and text. Today the scheme built from the stored palette lives inside `resolve`, and `resolve` only returns background and text colours. Other widget code therefore cannot reach the scheme to derive the accent consistently.

Today `MigrationRecord.resolve` does two jobs at once. It reads the night-mode bit from the context's uiMode and picks a seed from `palette.colorType`. For USER_DEFINED that seed is the parsed `colorHex`, or null if parsing fails, and for DYNAMIC it is null. It then builds a `ColorScheme` with `fromColor`, or falls back to `ColorScheme.fallback(context)`, and packs only `backgroundColor` and `levelColor` into a `QuotesWidgetConfig`. The scheme is thrown away, so the new notification widget helpers that need `accentColor(scheme)` would have to duplicate the seed logic.

I'll pull scheme construction into a public `MigrationRecord.widgetScheme(context)` and make `resolve` a thin caller. The alternative would be adding an accent field to `QuotesWidgetConfig`, but that type belongs to the quotes widget and the new code wants its own `WidgetColors`. The edge cases stay as they are: a bad hex and the DYNAMIC type both still go through the fallback. A test should check that `resolve` yields the same colours as before, and that `widgetScheme` respects dark mode and falls back on an unparseable hex.